When the app's log-level configuration value isn't a valid integer, the Logger crashes with a NumberFormatException during setup. It should fall back to a sensible level instead of failing. Separately, the Logger, which is an InvocationHandler proxy, needs a public way to be created around a target object.

Right now the config parsing switches directly on new Integer(appConfig). Any non-numeric or malformed string throws NumberFormatException, and that propagates out of the level setup. An empty or missing value already returns early, so the remaining risk is text like "verbose" or stray whitespace. I'll parse into a local int inside a try/catch. On failure I'll default to LOG_LEVEL_WARNING rather than keeping the static default of LOG_LEVEL_VERBOSE, so a bad config errs toward quieter logs. A numeric value that matches no case still goes through the existing switch unchanged.

The class holds a private target field that starts out null, but I want a public constructor that takes the target. That way a proxy can wrap a real object and forward invocations to it. Adding it probably removes the implicit no-arg constructor, so I still need to check for callers that use one. Tests should cover a non-numeric config resulting in the warning level, a valid "0" mapping to verbose, and a proxy built with the new constructor delegating calls to its target.